Our Robolectric UI tests follow a tap with a long, repeated expression every time they pick up the screen that the tap launched. The expression builds the activity from the intent that was just started, runs its lifecycle, and returns it. The class name appears twice on every such line, and the lines are hard to read. A typo in one of the two names would also slip through. I want one short, shared way to say "the screen this tap opened, of this type". The fix should cover this test class and the other Sociaty, gift and user tests, and the tests must behave exactly as they do now.

In this test class, after every tap that starts a new screen, there is the same line: `Robolectric.buildActivity(X.class, started(X.class)).setup().get()`. It appears in `openManager` and in the tests for creating a Sociaty, inviting into a team, appointing admins, publishing and editing notices, sending a mass message, and adding and editing a game. `started` comes from the `Ui` helper and takes the class. It probably checks that the activity just launched is of that type and returns the launching intent. That intent is then passed to `buildActivity` with the same class, set up, and returned. Several other test classes repeat the same line: gifts, task centre, user detail, friends, the Sociaty master screen, and more.

The trouble is the repetition and the risk that comes with it. Every call names the class twice. Nothing makes the `started` argument and the `buildActivity` argument agree, except that whoever wrote the line copied it correctly. The line is also long enough to hide what the test is doing, which is tapping a control and then working with the screen it opened. Each caller already does this two-step dance, so it belongs in `Ui` alongside `tap`, `pass`, `until` and `started`.

I'll add a generic `Ui.open(Class<T>)` that returns `T`. It takes the intent from `started(type)`, builds that activity with Robolectric, calls `setup()`, and returns `get()`. Its body is exactly the expression it replaces, so behaviour stays the same. The launch is still checked against the expected class, and the lifecycle still runs through `setup()`. The type is given only once, so the two halves can't disagree.

I considered smaller options. One was a helper that returns only the controller, so callers could pick lifecycle steps. But every call site here uses `setup().get()` and nothing more, so returning the activity fits the real use. Another was leaving `started` inline and only shortening the build part. That keeps the double naming, which is half the problem. Tests that launch their first screen directly stay as they are, for example `Robolectric.buildActivity(UserLevelActivity.class).setup().get()` in the task-centre test. No intent was started for those screens, so `open` doesn't apply.

Some callers in this class assign the result to a local that lambdas passed to `until` capture, such as `manager`, `invite` and `admins`. Those locals stay effectively final, so nothing changes there. Where a file no longer calls `started` at all, its static import has to go, as in the task-centre and friends tests. In this class I still need to check whether `started` is used anywhere else before touching its import, and likewise whether the `Robolectric` import is still needed. `UserDetailActivityTest` keeps a bare `started(PrivateChatActivity.class)` call as an assertion, so `started` stays public in `Ui`.

There is no new product behaviour to test. The existing tests pin the result: each one taps, opens the expected screen, and asserts on its title, adapter counts or field text, such as "创建公会", "夜猫队" and "任免小组管理员". If `open` launched the wrong activity, or skipped `setup()`, those assertions or the `until` waits would fail. So the check is that the whole suite passes unchanged after the swap.